In the code of FennoBexController that builds the daily and hourly AQI trend lists, the local variable holding each entry's AQI value is named in an unusual way. Its name starts with a capital letter and has an unclear "His" suffix. This breaks Java naming conventions and makes the trend-building loops harder to read. Please give these locals a clear, conventional lowerCamelCase name. Behaviour must not change.

Both trend builders in FennoBexController walk their response list backwards. One uses the monthly entries to fill dailyTrends, and the other uses the history entries to fill hourlyTrends. Each reads the entry's AQI through getAqi() into a local called AqiHis. That value is passed to createRecord together with getColorForValue of the same value, and the resulting record is inserted at the front of the list. The capitalised name reads like a type or a constant, which is confusing. The suffix is probably meant as "history", but that is unclear. In the monthly loop it is also misleading, because the value there comes from a monthly entry.

I am renaming it to aqi in both loops. It is a plain local holding the entry's AQI, so the simplest accurate name is best. A longer name like historyAqi would fit only one of the two loops. I am not pulling the repeated createRecord/getColorForValue call into a helper. The task asks for naming only, and keeping the change small makes it easy to review. I will check that no field or other local called aqi already exists in these methods, so that nothing gets shadowed or collides.

Nothing else needs to change. The calendar adjustments, the timeStamp arithmetic and the preHour deduplication all stay exactly as they are. An existing test covering trend generation should still pass unchanged. If none exists, a useful test would feed a few monthly and hourly entries in and check the values, colours and timestamps of the records in dailyTrends and hourlyTrends.